The SEPA payment table adapter, like its neighbours for mandate ids, customers and credit cards, refers to the DBFlow library through short, unclear names: single letters for the base class, properties, conditions, cursors, statements and wrappers, and for every overridden method. They do not match the library's real API, so the class is very hard to read and review. It should use DBFlow's actual class and method names so it builds against the library as published. Table name, SQL, column binding order, cursor loading and the save/update/delete order with mandate ids must all stay the same.

Today the adapter extends a base class called e_2 and declares its columns as b_2 instances gathered into an a_2 array. It overrides methods named a, b, c, d, e, f, g and h. It binds values with statement.a and statement.b, reads the cursor with c and a, builds its primary-key condition with o.h() and clause.b, and runs its existence query through r.b(). None of these names tells the reader what is being called. The method comments already speak of "the UPDATE in e()", which shows a reader has to translate each name by hand before following the logic. The mandate-id, customer and credit-card adapters have the same problem, so I am renaming all of them together rather than leaving the package half converted.

I am renaming, not rewriting. Each short name maps to one DBFlow name, chosen from its signature and how it is used. e_2 becomes ModelAdapter, b_2 becomes Property and a_2 becomes IProperty. The o condition becomes OperatorGroup, and j becomes FlowCursor. b.g, b.i and c_2 become DatabaseStatement, DatabaseWrapper and DatabaseDefinition. The overrides become getPrimaryConditionClause, bindToDeleteStatement, bindToInsertStatement, loadFromCursor, exists, bindToUpdateStatement, delete, save, update, getModelClass, getTableName, getCompiledStatementQuery, getCreationQuery, getUpdateStatementQuery and getDeleteStatementQuery. The four b overloads fall apart cleanly: b(statement, model) becomes bindToUpdateStatement, b(Object) becomes delete, b(Object, wrapper) becomes save and b() becomes getTableName. I could wrap or subclass the unclear types behind aliases, but that adds a layer and still leaves the body unreadable. Direct renaming keeps every method body the same apart from names.

Within the bodies, a on the statement becomes bindLong and b becomes bindStringOrNull. On the cursor, c becomes getLongOrDefault and a becomes getStringOrDefault. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause().and(CUSTOMER_NUMBER.eq(...)). The super calls become super.delete, super.save and super.update. FlowManager.h becomes FlowManager.getModelAdapter, with deleteAll, saveAll and updateAll on the mandate-id adapter. I have to keep each overload apart. saveAll with a wrapper must stay the wrapper variant, and the binding indices 1 to 4 must not move, because index 4 is the WHERE placeholder of the update query.

The h() override only returned newInstance(). Under the named ModelAdapter I am dropping that bridge. I still need to check that newInstance itself is still declared in this class and satisfies the base class, because otherwise the class will not compile. The deleteWithMandateIds helper nulls model.mandateIds. The model field it should null now needs to be mandates, so I must confirm that the SepaPayment field is named that way. This adapter touches the field directly, so the two have to agree.

Edge cases stay as they are. A null mandate list still skips the mandate-id calls in save, update and delete, and update still leaves stored mandate rows untouched in that case. loadFromCursor still calls getMandateIds() and discards the result. The SQL strings and the table name "`SepaPayment`" do not change, so no schema migration is needed. Other code that calls the old short names on these adapters, such as FlowManager lookups or the database holder that constructs the adapters, probably needs the same renames. I will search the project for it.

A test should pin down the behaviour the renaming must keep. Loading a row should fill customerNumber, iban and bic. A null mandate list should leave the field alone on save, and deleting should clear it afterwards. Binding an update should put the customer number at both 1 and 4. The existence check should report true only for a stored customer number. It should also check that getCreationQuery, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery return the same strings as before.